The request object for the user show-status list is named after its raw op number, Op5134Scene, and that name says nothing about what it does. Anyone reading ITUserShowStatusScene, or searching for the user show-status request, has to map the number to its purpose by hand. Give this request a descriptive name that matches UserShowStatusListRequest and UserShowStatusListResponse. Behaviour and wire format stay the same.

ITUserShowStatusScene keeps a public field `request` of type Op5134Scene from the request2 package. It also has a comment explaining that the performance id is saved per logged-in uid under key 5134L, the same number as the op in that class. The name carries only the op code. Its neighbours, UserShowStatusListRequest and UserShowStatusListResponse, are already named by purpose, so I'm renaming the class to UserShowStatusListReqResp. I could have left the class alone and only added comments at each use, but the number-only name would still show up everywhere the class is imported, so a real rename is the better fix.

In this file I'm changing the import, the field's type and initializer, and the comment. The 5134L key passed to savePerformance stays as it is, because changing the stored key would orphan existing rows. Other files still need a look. The class file itself has to be renamed, and anything else that imports Op5134Scene has to follow, including anything that reaches the public `request` field through this scene. Since nothing should behave differently, the check is that the project compiles and that the show-status request still sends op 5134 and saves the performance id under 5134L.